The adapter and fragment base classes that talk to the server each handle failed answers themselves: token expiry triggers a re-login, other errors show a toast. Each copy does it slightly differently. That error handling should live in one place, so these callers behave the same and stay in step.

Today CommonAdapter.doErrorData closes its dialog and casts the param to Result. On "SYS_000106" it calls CommonAsyncTask.fillLogin(mUser) and reconnects with 10000. Otherwise, for any code other than "WEI_000003", it toasts result.getMsg() through CommonUtil. BaseFragment has the same branches, but it also checks getActivity() for null before toasting. The adapter uses context with no such check. So the logic is copied, and the copies have already drifted.

I'll turn fillLogin into CommonAsyncTask.expired(Context, Result, User). It fills the user from WYSp and returns true on expiry. Otherwise it toasts unless the code is "WEI_000003" or the context is null, and returns false. Both callers then reduce to one branch that runs doConnection(10000), and the CommonUtil import goes. Passing the Context in keeps the fragment's null guard and applies it to the adapter as well. It also keeps the toast inside the shared helper, rather than having the helper return a message for callers to show. Tests should cover three cases. Expiry returns true and fills the username, password and timestamp. "WEI_000003" returns false and shows no toast. Any other code with a null context returns false and does not crash.